The SDK callback and consumer classes in h5.game.service use generic names such as `obj` and `str` for fields and parameters. In RankCallback this leads to chains like `obj.obj.onRankResult(...)`, which are hard to read. Each field and parameter should get a name that says what it holds, with no change in behavior.

RankCallback holds its RankConsumer in a field named `obj`, and RankConsumer in turn holds its H5GameService in a field also named `obj`. So `onResult` reads `obj.obj.onRankResult(obj.key, ...)`, and you can't tell which object is the consumer and which is the service. I'm renaming RankCallback's field and constructor parameter to `consumer`. RankConsumer's service field is renamed to `service` in the same pass, so the call becomes `consumer.service.onRankResult(consumer.key, score, rank)`. The arguments and the order they go in stay the same.

These are public final fields, so anything else that reads `RankConsumer.obj` or `RankCallback.obj` also has to be updated. The compiler will catch any I miss. The related classes are getting the same cleanup: BannerCallback, AdCheckCallback, UserGameDataCallback, LaunchGameConsumer, and the `onFailure` parameter in GameDataCallback. BannerCallback is being changed to `consumer.service` as well, so RankCallback will match it. No test needs to change, because this is a rename only. An existing check that `onRankResult` receives the key, score, and rank should still pass.